Activities register themselves with the shared activity helper under several names, such as initActivity in the forgot-password screen and init elsewhere. Toasts are shown through showShort, show, or showHint, depending on the screen. Each screen should use one registration call and one toast call. That makes the helpers easier to maintain and makes it harder to call the wrong variant.

In its onCreate, ForgetActivity calls ActivityUtils.initActivity(this). Other screens, such as SearchCustomerActivity, RegisterActivity and the unbind-card activities, call ActivityUtils.init(this) instead. For messages, ForgetActivity uses ToastUtils.showShort, while its neighbours use show or showHint. All of these seem to do the same two jobs: add the activity to the tracked list, and pop up a short message. The variety comes from naming drift, not from any real difference in behaviour. I am settling on ActivityUtils.addActivity and ToastUtils.showToast because those names say what each call does. Everywhere, the message text and context arguments stay exactly as they are.

In this file, that means the onCreate registration plus the two toasts in the verification-code callbacks: the onFailure message "获取验证码失败" and the success message "验证码已发送，请留意短信". I still need to check that addActivity and showToast exist with matching signatures, and that no other call sites use the old names. Whether the old names are deleted or kept also needs a look. I am leaving the countdown and button-disabling behaviour alone. A quick check should confirm that the activity still gets tracked for the exit-all logic and that both toast messages still appear.